Every parcelable param class's readFromParcel method names its source parcel "dest". Android code uses that name for the parcel being written to, so these read paths look like write paths. I want the parameter named for what it is, across all these classes, with no change in behaviour.

In FrBuildModel2Param, readFromParcel(Parcel dest) reads handleId and rectIndex as ints, then reads outData with the FACE_MODEL_DATA class loader. The Javadoc says it refills the object from a reply parcel for out or inout use, in writeToParcel's order. The method only reads, but the parcel is called dest. That is the name the Parcelable contract gives writeToParcel's target, so anyone checking the read order against writeToParcel has to stop and work out which side they are on. The same naming appears in the other param classes, from DestroyHandleParam and CreateHandleParam to the compare, build-model, config and lib-download params.

I'll rename the parameter to in everywhere and leave the reads, their order and the class loaders untouched. This is a local rename in each method, so no callers change. Because behaviour is unchanged, a round-trip test is enough. It should write each object with writeToParcel, reset the data position, call readFromParcel, and check that every field matches.